The Kotlin intrinsic calls in this screen use short, opaque method names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. A reader cannot tell which one checks a parameter for null, which checks an expression's value, and which compares two values for equality. Sibling screens are being moved to the standard, descriptive Kotlin runtime names, so this file should use them as well. Behaviour must not change: the null checks on arguments, the check on the view-model creation extras, and the "null"-string and equality tests must all act exactly as they do today.

The screen composable, CityList, and the LazyColumn content lambda all open with calls to Intrinsics.f, passing an argument and its name: "navState", "dataProvider", "listener" and "$this$LazyColumn". That is the shape of a parameter null check. After getDefaultViewModelCreationExtras() there is Intrinsics.e(extras, ...), whose message describes an expression, so it is the check that a returned value is not null. In the block that fills selectedCountry, selectedRegion and selectedCity, Intrinsics.a("null", country) sits in a condition beside a null test and l_2.q0. That is an equality comparison, in line with the comment that the literal "null" counts as missing. Nothing here is broken. The problem is that single-letter names hide which check is which, and the readability suffers.

The fix is to use the Kotlin runtime's own names: checkNotNullParameter for the argument checks, checkNotNullExpressionValue for the creation-extras check, and areEqual for the comparisons. These are the names callers already know, and the other screens are moving to the same ones. FacultyScreenKt, QuestionsForMeViewKt and CityItemRow all make the same substitution, and CityItemRow's call changes from Intrinsics.a to areEqual in its selection comparison. Keeping this file consistent with them matters more than any local shortcut. I could write Kotlin-style `==` or Objects.equals instead of areEqual, but staying with the Intrinsics class keeps the edit mechanical and leaves the semantics the same.

Several other obscure names appear in this file: l_2.q0, r8.c_2.f0, p_2.a_5, k8.a_2.D, and Composer methods like r, e and N. Their meaning is unclear, and they belong to other helpers, so I leave them alone. I also leave the message strings unchanged, including the escaped one passed to the creation-extras check. FacultyScreenKt also replaces Unit.a with Unit.INSTANCE. If this file returns Unit.a anywhere outside these hunks, it probably needs the same treatment, which still needs a look.

On edge cases, areEqual must handle null on either side. In the country, region and city conditions the value has already passed its null test before the comparison runs, and "null" is always the first argument, so no reordering is needed. The renamed calls only resolve if the Intrinsics class in use actually exposes these names. I need to confirm the imported class provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, or the file will not compile.

For tests, I want to pin down behaviour that must stay fixed. Passing a blank country, or the string "null", should still leave selectedCountry with an empty id. The same input for region should still yield a null id, and for city an empty id. A real value should pass through unchanged. Calling CityList with a null dataProvider or listener should still throw the null-parameter exception naming that parameter.